In both Fu widget config activities, whether a light or star selection was made by the user or by the screen's own default pick travels through a mutable activity field. The field is set just before the call and cleared just after. If the call exits early or the flag is read from another path, a stale value could open the VIP payment screen unprompted or hide it when the user really tapped. The flag should belong to each individual call, so selection behaviour cannot leak between calls.

Right now each activity keeps a private `isAutoSelect` var. When the style lists load, the code sets it to true, calls `selectLight` or `selectStar` with the rule from `getItemById`, then sets it back to false. Inside, when a VIP-only rule meets a non-VIP user, the flag decides whether `getVip().startUI(this)` opens, and either way the method returns before anything changes. Adapter clicks call the same methods without touching the flag, so they depend on it having been reset. That is hidden state shared across calls. If anything between the set and the reset throws, or a click arrives during the window, the flag is wrong. It also makes the methods harder to reason about.

I want to make it a parameter, `isAutoSelect: Boolean = false`, on `selectLight` and `selectStar` in both activities, and drop the field. The default keeps the adapter click lambdas unchanged, because they still mean a user pick. The programmatic default picks pass `isAutoSelect = true` by name. I'm not using a separate auto-select method because it would duplicate the gate logic. A null rule still skips the VIP gate as before. A test should check that an automatic pick of a VIP rule for a non-VIP user neither starts the VIP UI nor changes the selection. A tap on the same rule should start the VIP UI.